The ZSL capture session class is hard to read and partly misleading. Helpers called "oldest" actually pick the entry with the largest timestamp, which the comments describe as the latest pending capture. The camera activity is stored under names like "settings" and "parameters", and locals and arguments carry unclear names such as n, n2, generic, iterator2, callbacks and hashMap. I want the names to say what each value is and does, with behaviour left exactly as it is, so that reviewers stop misreading the eviction and hand-off logic.

When the session closes, it picks one pending capture and hands it, with its matching frame, to the request processor. Before that, stale entries are evicted. The helper that picks the entry and the one that computes the eviction cutoff are named oldestEntry and oldestTimestamp. Both loops skip a candidate whenever its timestamp is less than or equal to the current best, so they keep the maximum. Their own Javadoc says "largest timestamp", with the example that 100, 300 and 200 give 300. The comment on evictOldest speaks of the latest pending capture. The names contradict both the code and the comments, and that invites a wrong fix.

I could instead make the methods match their names by returning the smallest timestamp. That would change which capture gets processed and would keep every entry newer than the oldest pending one. The comments document the maximum as intended, so the names are what is wrong. I will rename the two helpers and their locals to newest, and leave the comparisons untouched. evictOldest keeps its name, because it really does drop the older entries.

The other names get the same treatment. CameraActivity2 is held as "settings" in the session constructor and ZslResultListener, and as "parameters" in ZslRequestProcessor. The second one is especially confusing, because the code then calls this.parameters.getParameters(). I will call it "activity" in all three places. In evictBefore, n, n2 and list become cutoff, timestamp and staleKeys, and the comment saying a key equal to n stays will refer to cutoff. In the newest-timestamp helper, the flag "generic" is really "found". iterator2 in closeAll becomes pendingIterator. The processCapture argument "callbacks" is the optional paired image, startSession's hashMap is a config map, and getFrame's n is a timestamp.

Behaviour has to stay identical, so the edge cases I check are the ones the renames pass through. Ties keep the first maximum seen, because of the less-than-or-equal skip. Empty pending still gives Optional.absent() or null, and close() still returns early with closeAll running in finally. evictBefore still uses a strict less-than, so the cutoff key survives, and it still removes keys after iterating. The close/remove order in close() stays the same, so the handed-off image is not closed twice.

All the renamed methods are private, and the renamed constructor and override parameters do not affect callers, since Java ignores parameter names at call sites. The public ZslRequestProcessor constructor and the startSession override keep their signatures. I should still search the project for any other code that reflectively or textually relies on these names, though that is unlikely.

The existing behaviour is what tests should pin down, so the rename can be checked against it. With pending timestamps 100, 300 and 200, close() should hand the 300 entry and its frame to processCapture. It should then close the remaining frames and pending entries. Eviction with a cutoff should keep an entry whose key equals the cutoff and close and remove the smaller ones. An empty session's close() should call nothing on the processor and still run closeAll. The early filmstrip stage should be added when ZSL is on, even if early filmstrip is off.